Chat screens in AiFragment (and the other places that open a chat) start MsgActivity by a hard-coded class-name string, with a note that it isn't in the build yet. Now that it is, these entry points should reference the activity directly, so a rename or move breaks at compile time rather than at runtime.

Two places in AiFragment, the rightward-fling handler and enterChat, build their Intent with setClassName and the literal "com.ixvatra.moneu.ui.MsgActivity". Each carries a comment saying this is only until the activity is in the build. A string target compiles whether or not the class exists, so a wrong name or package shows up only when the user swipes or taps into a chat. I replace both with Intent(context, MsgActivity::class.java) and drop the comments. The fling condition (posX > 100, abs(v) > 200) and the extras on the enterChat intent stay as they are.

The same string pattern appears in SearchAiActivity, ExclusiveCardActivity, ExclusiveCardListActivity and AiItemFragment, so I change them the same way. MsgActivity probably needs an import in AiFragment unless it shares a package. A test should check that the started intent's component resolves to MsgActivity and that it still carries objectId, name and chatType.